The HD camera screens use different names for the same two shared steps. The click-throttle check is called isClickAllowed, isAllowed, isInteractive or isOperable, and header setup is called initSimpleHeader, initHeader, setupToolbar, initActionBar or initViews. The login screen should use the one shared name for each, so the code reads consistently and the base classes can expose a single method.

The login activity blocks rapid repeated input with isClickAllowed() in two places. In onClick it returns early, and in onKeyUp for KEYCODE_BACK it returns true, so back is consumed but ignored. onCreate sets up the header with initSimpleHeader() before setting the title and content view. The other HD camera activities are moving to isIntervalElapsed() and setupActionBar(), so this screen has to move too. If it kept the old names it would either stop compiling or depend on a leftover alias.

This is a pure rename. Behaviour should stay the same: onClick still returns without acting, and back still returns true without doing anything while the interval has not elapsed. I need to confirm that BaseHdCameraActivity, or whatever it extends, now provides both methods with the same semantics. In particular, isIntervalElapsed must be true exactly when isClickAllowed was, and setupActionBar must build the same simple header. A test should check that a second click or back press inside the interval is swallowed, and that the title still reads R.string.login.